Sharing or emailing an invoice fails when the order's sort keyword is not a plain number, for example a draft reference starting with "DRFIN" or the literal string "null". The invoice builder throws a NumberFormatException as soon as it starts composing the email note, so no email body is produced and the HTML template is never filled in. Numeric keywords should still read as "IN_1052"-style numbers. Non-numeric ones should appear as they are, so draft and unnumbered invoices can be sent like any other.

Right now the runnable parses `holder.activity.sortKeyword` with `Double.valueOf` near the start of the callback, before the email note is built. The comment there already admits the problem: a "DRFIN…" or "null" keyword throws NumberFormatException. The parsed value feeds two places. One is the `cachedNote` email text, where it goes through the "0.#" `DecimalFormat` to give "IN_1052". The other is the template branch further down. That branch parses `sortKeyword` a second time, before it checks whether the keyword equals "null". Only `ParseException` and `JSONException` are caught around this code, so the exception escapes. Any non-numeric keyword therefore stops the whole build, even though the template code already has a non-numeric path that writes the raw `sortKeyword` into `$InvoiceOrderNumber$`.

I want the note to keep the nice numeric form when it can and fall back otherwise. I'll add a small private static helper that takes the `DecimalFormat` and the raw string. It tries `format.format(Double.valueOf(number))` and returns the raw string if NumberFormatException is thrown. The note then keeps the raw keyword in a local string and uses the helper at both spots where it prints the invoice number. I prefer this to checking a prefix such as "DRFIN" or comparing against "null", because it covers any non-numeric value without listing the cases. I'm not wrapping the whole block in a try/catch either, since that would still lose the note and the template.

The template branch has its own eager parse. It sits before the `equals("null")` check, so the "null" fallback to "IN_-" can never run. I'll move the `Double.valueOf` inside the not-"null" branch. After that, a "null" keyword reaches "IN_-", and a numeric one formats as before. That branch is reached only when the earlier condition (the one that writes the keyword raw) is false. I haven't rechecked what that condition tests. If some other non-numeric keyword can get into the else-branch, it would still throw there. That needs a look, and I may want to use the helper there too.

A few edge cases. With a "null" keyword the email note will now read "IN_null". The template still shows "IN_-" because its own check stays. I'll leave that difference as it is for now. If the keyword itself is Java null, `Double.valueOf` throws NullPointerException, not NumberFormatException. The helper won't catch that, and `equals` in the template branch would also throw. So the change assumes the field always holds a string. Numeric strings such as "1052.0" still format as "1052", the same as before.

Tests should cover the following. A numeric keyword produces "IN_1052" in both the note and the template. A "DRFIN"-prefixed keyword produces a note containing "IN_DRFIN…" and does not throw. A "null" keyword yields "IN_null" in the note and "IN_-" in the template when the else-branch is taken. The helper on its own should return the formatted number for "1052.0" and the raw input for non-numeric text.